In the font-choice buttons on the settings screen, the button colours are set as raw integers like -7829368 and -1. A reader can't tell which colours these are. The colours should be readable by name while each button looks exactly as it does now, so future edits to this highlighting are less error-prone.

SetArabicClickListener.onClick paints setArabicButton as the selected choice, with background -7829368 and text -1. It paints setUrduButton the inverse way, with background -1 and text -7829368. It then clears and marks the font selection and sets AppState.fontId to 0. These ints are ARGB values: -1 is 0xFFFFFFFF, which is opaque white, and -7829368 is 0xFF888888, which I believe matches Color.GRAY. I'll swap in Color.GRAY and Color.WHITE and import android.graphics.Color. Pixels stay identical and the database and fontId logic don't change. I'm using the framework constants rather than color resources because those would need new resource entries and a Context lookup for no visual gain.

The same magic pairs appear in SetUrduClickListener, in the fontId branch of SettingsFragment, and in FontToggleTouchListener. All of them should get the same treatment so the highlight stays consistent everywhere. A test could check that after each click the two buttons' background colours are Color.GRAY and Color.WHITE in the expected order.